The task screen's week pager treats page 50 as "this week" by hardcoding 50 wherever weeks are numbered. This happens in the pager adapter and the view model: the starting page, the current-week check, the Monday date math, and the week-size calculation. If the number drifts in one place, pages show the wrong week or highlight the wrong page. We want one shared definition of the current-week index that every part reads.

Right now TaskPagerAdapter starts currentPage at 50. It flags a page as the current week with position == 50. getWeekDate and the day-key builder both offset from this week's Monday by (position - 50) * 7 days. TaskViewModel repeats the same number in currentWeekPosition, in currentWeekView, in the week-size value (50 + the future-weeks preference), and in CalendarUtils.getStartEndDateWithWeekIndex(position - 50). Nothing ties these together, so changing the anchor in one spot quietly breaks the dates or the selection elsewhere. I'll reference a single PAGE_SIZE constant on TaskActivity. The activity probably already owns the ViewPager setup, so I avoid a new constant on the adapter that the view model would then have to import. The name is a little odd for an anchor index, but it is the number the activity uses.

Every occurrence has to move at once, including the view model's calls, or the adapter and the data requests fall out of step. The explanatory comments still say "50" and "position 50". That is fine as long as the constant keeps that value. A test should check that page PAGE_SIZE yields this week's Monday through Sunday and is flagged as current. Page PAGE_SIZE - 1 should fall exactly seven days earlier.